The members injectors for the fragments that extend the redeem fragment name their AdsHelper and MetaStateLoader providers inconsistently and misleadingly. The same two dependencies show up as helperProvider/appProvider, prefsProvider/settingsProvider, presenterProvider/repositoryProvider and so on. The base-class calls injectPresenter and injectRepository do not say what they inject either. Each injector should name both providers and both calls after the types they carry, so the classes read alike and can be reviewed side by side.

Right now TransactionsFragment_MembersInjector holds a Provider<AdsHelper> named helperProvider and a Provider<MetaStateLoader> named appProvider. It passes them to RedeemFragmentInjector.injectPresenter and injectRepository. Nothing about an AdsHelper is a presenter, and a MetaStateLoader is not an "app" or a repository. The sibling injectors each picked their own names, so the same two dependencies look different in every class. The cause is naming drift, not a behaviour bug. I will rename the fields and constructor parameters to adsHelperProvider and metaStateLoaderProvider. The base-class methods become injectAdsHelper and injectMetaStateLoader, so the call site says what it sets.

Renaming the RedeemFragmentInjector methods is a breaking change for every caller. So LoginFragment_MembersInjector, LoginFragmentMembersInjector, ProfileFragment_MembersInjector, ProfileFragmentInjector, GameResultFragmentInjector and any other subclass injector must move in the same step, or the build fails. I leave apiRequestsProvider, the injection order, and the extra apiRequests2 assignment alone, since changing them would alter behaviour. In GameResultFragmentInjector the TournamentRepository provider keeps the name repositoryProvider, which does not clash with the new names. Anything that builds these injectors positionally is unaffected. Code that reads the public provider fields by name still needs a look. A test should check that after injection the AdsHelper and MetaStateLoader fields hold the values from the matching providers.